The listing model classes, such as the promotion model, are hard to read and maintain. Their serializer code calls short helpers with names like qu1.R, bc1.P, kc2, n53.a, zx and ay, and an unknown element index goes through a helper call followed by return null. Nobody can tell what these do without opening each one. The models should use the kotlinx.serialization and Kotlin standard-library APIs under their real names, and an unknown element should fail with an exception. Wire format, required fields and equality must stay exactly as they are.

MyListingPromotion is a serializable model with four elements: featured_until, bumps_left, next_bump_at and last_bumped_at. Only bumps_left is required, marked by the false flag on its descriptor element and by mask 2 in the constructor's seen0 check. The logic is fine, but almost every call goes through a name whose meaning is unclear. qu1.R reports a missing field, bc1.P compares two values for equality, kc2 is the descriptor builder with k adding elements, and n53.a and mq1.a are the string and long serializers. x2.k wraps a serializer as nullable. zx and ay are the composite decoder and encoder, with l, p, m and b for reading and x, D, y and b for writing. Anyone checking this class against the library has to decode each of these first.

My plan is to call the real API directly. That means PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and PluginGeneratedSerialDescriptor.addElement. It also means StringSerializer.INSTANCE and LongSerializer.INSTANCE, BuiltinSerializersKt.getNullable, and the CompositeDecoder and CompositeEncoder methods such as decodeElementIndex, decodeNullableSerializableElement, decodeLongElement, encodeLongElement and endStructure. The class becomes @Serializable, and $serializer implements GeneratedSerializer with the hidden Deprecated annotation. I could add a thin local alias layer with readable names instead, but that only adds another indirection to check. Naming the library types removes the question completely.

Two places change behaviour, and I want them to be deliberate. First, the unknown-index branch in deserialize currently calls SerializationErrors.unknownField(index) and then returns null. If that helper ever returned, the decoder would hand back null for a non-null result. Throwing UnknownFieldException(index) directly makes that path fail every time. Second, the old skip check called y(descriptor) with no index. shouldEncodeElementDefault takes the element index, so I pass 0, 2 and 3 for the three optional strings. An encoder configured to always emit defaults could now decide per element, and a null string is still written only when it does. The throw null after throwMissingFieldException stays as a guard, so construction never goes on without bumps_left.

Everything else must stay put. The descriptor name, the four element names and their order, the optional flags, and the constructor argument order (bumpsLeft before the strings) all remain. So do the bit masks 1, 2, 4 and 8, and what equals and hashCode cover. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The deserializer passes the plain StringSerializer.INSTANCE to decodeNullableSerializableElement, which handles null itself, while childSerializers wraps each optional string with getNullable.

The project helpers get their new names too. hashLong now comes from FloatMath and appendAll from SlotHelpers, so both must exist under those names with the same signatures; I still need to look at them. The same conversion has to happen in the sibling models MyListingImage, MyListingPlan and ListingDetail. ListingDetail also keeps its lazily built child serializers, which become Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. All of them should use the same API names so no mixed style is left behind.

A test should round-trip a promotion with every field set and with all three strings null, and check that the nulls are omitted under default settings. Decoding input without bumps_left should raise the missing-field error. An unexpected element index should raise UnknownFieldException instead of returning null. Equal instances should compare equal and hash alike, and toString should still list all four fields in order.